The data-binding implementations compare variable ids against hard-coded integers such as 15, and they fire property-change notifications with those same literals. If the generated id table is renumbered, bindings silently stop accepting their view models. Each binding should refer to its variable by its symbolic id.

Right now BuyVipItemBindingImpl.setVariable accepts a variable only when variableId equals the literal 15. Any other id returns false. setBuyvipitemviewmodel sets dirty flag 0x200 and then calls notifyPropertyChanged(15). That 15 is only correct while the project's BR class happens to give buyvipitemviewmodel that number. A new layout variable anywhere in the module can shift the numbering. The binding would then reject its own view model or notify listeners under the wrong id. Callers that pass BR.buyvipitemviewmodel would get false back, and nothing obvious would fail.

So I'll import com.meldavan.yuyinfanyi.BR and use BR.buyvipitemviewmodel in both places. I'm changing only the id references. The dirty-bit logic stays as it is. The stale comment that says "15" probably deserves a look too. The other binding impls in the module need the same treatment for their own variable names. A test should call setVariable with BR.buyvipitemviewmodel, expect true, and check that a property callback receives that same id.